The chat screen has fallen out of step with the classes it talks to. It still calls older names on the chat presenter, the input menu, the Agora call helper and the camera-permission callback, so it no longer builds against them. Other callers around the chat and room screens are being brought into line too. Please point the chat activity at the names those collaborators offer today. Behaviour must not change: calls, history paging, the relation lookup on resume, blocking voice messages during a call, and the camera-permission prompt before a video call.

ChatActivity drives almost everything through collaborators. It wires itself into ChatInputMenu as the input listener. It asks the presenter from getChatPresenter() to start calls, load the first page of history, report whether more history exists, load older messages, and look up the chat relation on resume. It asks AgoraHelper whether a call is active before it allows a voice recording. When the camera permission is missing before a video action, it hands a permission callback to setOnRequestPermissionInterface. Each of these calls uses a name that the collaborator probably no longer offers. The nearby callbacks, such as the image, album, camera, emoji and game senders, are being moved to the presenter's current names in the same pass.

The fix is a rename at each call site. The input listener goes through setChatInputListener. Both call buttons use startVoiceCall. The first history page comes from init with the same user id string, page 1 and size 20. The more-history check and its log line use getHasMore. The resume lookup uses queryRelation. The in-call check uses isJoined. The permission callback is built as a CallPermissionHandler with the same activity and form. I am not adding adapter methods that keep the old names alive. A second set of names would split the API, and these calls all sit in a handful of places, so changing the call sites is the smaller step.

One point needs care. The voice button and the video button both go through startVoiceCall. The only difference between them is the leading argument, 1 for one button and 2 for the other, and that argument is kept exactly as it is. The name reads as voice-only, so I still need to confirm in the presenter that the type argument really selects the call mode. Otherwise video calls would quietly become voice calls. The call form is filled the same way before either call: ids, nicknames and avatars. The Gson log line on the first path also stays.

The conditions around each call stay the same. Older history loads only when the first visible position is 0 and the presenter reports more data. Otherwise the no_more_messages toast is shown. The relation lookup still runs only when there is no group chat. Its boolean argument is still true when the chat was opened from details or from the message list. The recording guard still shows text_unable_voice_msg and returns false. The camera-permission branch still applies when the action is empty or "video", and it still returns early after setting the handler. I have to check that isJoined means the same as the old in-call check. If it only reflects joining a channel, there could be a short window around joining or leaving where recording is allowed.

Other files need the same treatment, and some are already in this batch. The remaining callers of the old presenter names, and anything else that builds the old permission listener, still need a search through the project before this will compile cleanly.

For testing, the first check is that the module compiles. Beyond that, the tests should confirm that the first call button passes 1 and the second passes 2. Pulling down at position 0 with more data available should call loadMoreMessages, and without more data it should show the toast. Touching the input during an active call should block recording. A video action without camera permission should register the handler and stop there.